In the multiple-file output, each channel-power CSV row runs the measurement ID and frame type together with no separator between them. The header also has no column for the frame type. This shifts every column after it, so the files cannot be parsed reliably. Rows and header should line up.

For a ChannelPowerFrame row, the logger writes the date, then the _measurementId with nothing after it, then frameType() followed by ", ". The ID and type come out glued into one field. The next append then opens with its own ", ", which leaves an empty field before the frequency. The CPW header lists Time, Measurement Id, Frequency and Power, so it has no slot for the frame type anyway. The cause is that the separator sits after the wrong value.

The fix is to put the ", " after the measurement ID and drop it after frameType(), since the following append already supplies the leading comma. The header also gains a "Frame Type" column between Measurement Id and Frequency. I'd rather keep the frame type than drop it, because the row already carries it. A test should read a CPW CSV and check that every row splits into as many fields as its header, with no empty field. The other frame types' rows and headers probably deserve the same check.